The secret-friend list breaks now that the request layer reports nullable response types. The remove callback and the list-load callback still expect non-null payloads, so they no longer match. A missing envelope, page, list or entry should not crash the screen. It should show as an empty or shorter list, and reloads should still redraw only when the data changes.

Today RemoveCallback.handleRemoved takes a BaseResDto<Any>. LoadCallback.handleLoaded takes BaseResDto<BaseResPageDto<FriendDto>> and reads dto.dataDto.listDto directly. It passes that list both to MessageListComparator.isEqualByJson and to adapter.setDatas. The request functions now probably emit nullable types: BaseResDto<Any?> for actions, and a nullable page with nullable entries for lists. Other callers such as FriendFragment, ClearLockHandler and NewFriendActivity are being moved to BaseResDto<Any?> as well. So I widen handleRemoved to BaseResDto<Any?>. I make handleLoaded accept BaseResDto<BaseResPageDto<FriendDto?>?>?.

Rather than scattering `?.` and `!!` through the body, I normalise once at the top. I walk the envelope, page and list with safe calls, fall back to orEmpty(), then filterNotNull(). That gives one non-null List<FriendDto> to compare and to hand to the adapter. The comparison and the setDatas call then see exactly the same list, which keeps the "only reset when different" rule intact.

Edge cases a test should pin: a null dto, null dataDto and null listDto all give an empty list and hide the list view. A list containing null entries shows only the non-null friends. An unchanged reload does not call setDatas. The callers that subscribe these callbacks still need a look to confirm their types line up.